The sign-up screen no longer builds against the current shared code. It imports DecodeState from the wrong place, uses an old name for the confirmation-dialog callback, and stores a value of the wrong type into a character array. It should compile again and behave as before.

Three spots in SignUpTeldaBexActivity are out of step with code they depend on. DecodeState is imported from the guard package, but it now lives in runtime, so that import has to point there. The anonymous ICustomDialogClickHandler passed to AppUtility.showConfirmationDialog overrides onPositiveButtonClicked. The interface now probably declares onYesButtonClick and onNoButtonClick, so I implement both. I leave both bodies empty, as the old positive handler was, because the dialog only needs to close. The two-argument showConfirmationDialog overload seems to fit this call as it stands.

The third spot is seedCopy[second] = wrap.symbol. seedCopy holds Chars, and wrap.symbol is apparently no longer a Char, probably an Int code. Calling toChar() keeps the later xor on seedCopy[second].code working as it did. I'm not yet sure what wrap.symbol's type is now, so I need to check it and confirm the value fits in a Char. A test should confirm the screen builds, that tapping either dialog button just closes it, and that this routine's output matches what it produced before.